The recommended-apps screen misbehaves in two ways. When an app icon is downloaded again onto a path where an icon is already cached, the cached file should end up holding the freshly served image instead of the old content. And if the user closes the screen while the app list is still loading, a later failure of that load still reaches the user: the "無法取得程式列表" toast can pop up after the screen is gone. A request that finishes after its screen is destroyed should deliver nothing to the user, and re-downloading an icon should replace what is cached.

The recommend screen does two kinds of background work: fetching the program list when RecommendActivity starts, and fetching each icon through DownloadIconAsyncTask, which takes the activity and a completion callback and is executed with a URL and a target file path. The list fetch reports failure with the toast "無法取得程式列表", which the existing unreachable-server test already waits for. Nothing in how the result is delivered seems to look at whether the activity is still alive, so a failure that arrives after destroy probably still raises the toast. The icon task is probably mishandling a target that already exists, so a second download onto the cached file does not leave the new bytes there.

For the closed-screen case I want the list request to stop mattering once the activity is destroyed. Cancelling the task from onDestroy and having the result path skip its work when cancelled, or when the activity is finishing or destroyed, is simpler than reshaping the task around a weak reference; the real point is that a result for a dead screen is dropped, not merely that the activity can be collected. Failure delivery is the path that matters here, but a late success should be dropped the same way, so the guard has to cover both and not sit only in the error branch. For the icon, the write has to truncate or replace an existing file rather than keep or append to it.

Edge cases: the failure can come from a connection that was accepted and then closed, not only from a refused connection, so the guard cannot rely on the request failing quickly. The icon replacement must still leave the already shown icon valid.

Tests: in the existing cached-icon test, run DownloadIconAsyncTask again onto the cached path, wait for the callback, and check that the file length equals the stub's. For the closed screen, bind a ServerSocket on 127.0.0.1:8765, build the activity with an ActivityController, accept the request, pause, stop and destroy, then close the socket; after idling for a while, assertNull on the latest toast.